Pictures taken from the splash screen come out turned the wrong way. A photo shot upright, with EXIF orientation 1, is shown sideways. A photo tagged 6 is left sideways. Photos tagged 3 or 8 are only turned a quarter. Every captured picture should be shown upright according to its EXIF orientation tag, so users see the photo the way they held the camera.

In Splash's picture callback, the decoded JPEG's orientation attribute is compared against a few strings. Tags "1", "8", "3" and "0" all call rotateBitmap with 90 degrees, and anything else keeps the image unrotated. That mapping is wrong in several ways. Tag 1 means the picture is already upright, yet it gets turned. Tag 6 needs a 90-degree clockwise turn but falls into the unrotated branch. Tag 3 needs 180 and tag 8 needs 270. The fix is to keep the same if/else chain, since it is how the code is already laid out, and correct the values. "6" and "0" turn by 90, "8" by 270, "3" by 180, and "1" with any other value falls through unchanged. The surrounding try/catch still leaves the picture unrotated when the ExifInterface is null or the tag is missing. The comment above the chain has to describe the new mapping.

A test should feed the callback real JPEG bytes carrying each orientation tag. It should then inspect PreviewState.previewBitmap. I'll use an 80x40 picture whose left half is red. For each orientation it should check whether the result is portrait and in which quarter the red half lands. Normal leaves red on the left. A 90-degree turn moves it to the top, 180 moves it to the right, and 270 moves it to the bottom. That catches both a wrong angle and a wrong direction.